Station playlists keep only one piece of show metadata: an image, under a field called `artwork`. The Radio75610 playlist manager also needs to carry the show's manifest name, display name and show name from a loaded playlist through re-expansion. Today those values have nowhere to live, so they are lost whenever a playlist is expanded or saved and reloaded. The image field should also be called `imageUrl`. All of these values should survive expansion and a write-and-read of the playlist file, so that Radio75610 works like the other stations.

Right now `Playlist` and its nested `PlaylistExpander` each hold a single string, `artwork`, next to `titlePrefix` and `defaultTrackType`. The expander copies it onto the built playlist. The JSON writer puts it under the key "artwork", and the reader gets it back with `optString`. The Radio75610 manager already assigns `manifestName`, `displayName` and `showName` on its expander from the loaded playlist, but neither class has those fields. So that station cannot build, and its entry can't go into the parameterised `StationJobsTest` yet.

I'll rename `artwork` to `imageUrl` and add the three name fields to both classes, each defaulting to "" like their neighbours. Each field has to go through three places: the expander-to-playlist copy in the build step, the JSON writer, and the JSON reader. Missing any one of them loses the value without any error. I could fold the names into the existing `description` or `titlePrefix` strings, but a separate field for each is clearer. It also matches how the manager code already addresses them one by one. Renaming to `imageUrl` means the Radio75607 and Radio75609 managers, which copy `artwork` from the loaded playlist onto their expanders, have to switch to the new name at the same time. Any other place that reads `artwork` still needs a search.

For reading, I'll keep `optString` and not use `getString`. Playlist files written before this change have no "imageUrl" or name keys, and `optString` returns "" for a missing key, which matches the field defaults and avoids an exception. The catch is that an older file's "artwork" value won't be picked up under the new key, so its image comes back empty. That is probably acceptable if the next expansion fills it in again, but I want to check how the stale-file path treats such files. I could fall back to reading "artwork" when "imageUrl" is absent, but I'll keep one key unless that check shows the image really goes missing for users.

A test should round-trip a playlist with non-empty `imageUrl`, `manifestName`, `displayName` and `showName` through the JSON writer and reader and assert all four match. It should also check that a built expander hands the same values to its playlist. A second case should load JSON that lacks these keys and confirm each field is "", not null. With Radio75610 added to `StationJobsTest`, its manager gets exercised along with the other stations.